The board tests each render the board image to a bitmap with their own copy of the same few lines. More checks are wanted that need the rendered picture (counting stones, comparing hint labels), so the tests should share one way of getting what the board shows and stop repeating it.

In Board_Draw_Test, light_pixels_near looks up the Board_Image by R.id.boardImage, makes an ARGB_8888 bitmap at the view's size, draws the view into it through a Canvas, and takes the spacing from the image width over 20. Hint_Test has a private picture helper doing the same thing, and App_Driver.stone_at makes the same bitmap inline. I am giving App_Driver a picture(root) method so stone_at, a new count_stones and the hint checks all use one rendering. Board_Draw_Test should use it too rather than keep a third copy.

The bitmap is created at the view's width and height, so picture.getWidth() equals the old image.getWidth(). The spacing and the sampled positions around (i + 1) * width / 20 therefore do not change, and the test should behave as before. Once Board_Image and Canvas are no longer referenced, their imports in this test can go. Bitmap stays imported because light_pixels_near still holds the result. The existing assertions already cover this, so no new test is needed.